In the flour-mix screen, some variable names are confusing. The helper that builds a flour's display name takes a parameter called f2, although it handles either flour. In the mix calculation, the local format strings are called f1 and f2, which read like flour objects. Rename these to clearer names so the code is easier to follow. Behaviour must not change.

The helper getNome takes a Farina and returns a leading space followed by the mill and the name, or an empty string for null. Its parameter is called f2, which suggests the second flour only, yet the helper serves either flour. Further down, in the mix branch, the strings fetched from R.string.gDiFarina1 and gDiFarina2 are named f1 and f2. That reuses the same short names for format patterns, so anyone reading String.format(f1, getNomeFarina1(), ca.getGf1()) could mistake them for flours. I am renaming the parameter to f and the locals to formato1 and formato2.

This is a rename only. The null check, the concatenation order, the format calls and the icon scaling from getPerc1 and getPerc2 all stay the same. Since each name is confined to its own method or block, nothing outside needs to follow. The related renames of d to idDb and mainPatch to mainPath in other classes are the same kind of cleanup. No new test is needed beyond confirming that it compiles and the labels still render.